A player can sleep in a bed placed on a ship even in a dimension where beds are not allowed, such as the Nether or the End. That dimension also becomes the respawn point. Ship beds should refuse sleep there the way vanilla beds do, without changing the respawn point.

Right now `dormir` takes the player's level, converts the bed offset to a world position with `navire.positionMonde`, and calls `setRespawnPosition` for that dimension right away. Only after that does it check daytime and nearby monsters. Nothing looks at the dimension type, so a ship bed in a non-natural dimension sets a respawn point there and may even let the player sleep. Vanilla beds explode in those dimensions. Here I only want a refusal, since blowing up a ship block is harsher and would touch the ship structure.

I put the check first, before the respawn point is written, so a refused attempt leaves the existing spawn alone. The check is `dimensionType().natural()`, and it reuses the existing `refuser` helper with `BedSleepingProblem.NOT_POSSIBLE_HERE`, so the player gets the standard message. Creative mode is not exempt here, unlike the monster check. A test should confirm that in the Nether the respawn position stays unchanged and the player does not sleep, and that in the Overworld behaviour stays as before.